The questionnaire screen keeps its whole view hierarchy across rotation: the fragment is retained and hands back the same view it first inflated, which still belongs to the old activity. That risks holding on to a destroyed activity and attaching a view inflated with a stale context to the new one. After a rotation the question cards should be built fresh for the current activity, while the answers the user has entered and the read-only state stay exactly as they were.

Today the fragment sets retainInstance = true, and onCreateView inflates, calls getParams() and setup() only when mView is null. Nothing ever clears mView, so after a configuration change the old view is returned to the new activity. That view and every QuestionCardView in mQuestionViews were created from the old activity's inflater and context, so they probably keep it alive and may misbehave once reattached. Only notifyReady() runs on every call.

I want to keep the retained instance, because it still holds the loaded sections and arguments, but stop retaining the views. In onDestroyView I capture each card's answer from mQuestionViews into a map keyed by question id and set mView to null. The next onCreateView then inflates and calls setup() again, replays the saved answers through setAnswer, and clears the map so the answers are not applied a second time. getParams() should only run once, so I guard it on whether mQuestionnaireID is already initialized. Read-only is state the caller sets from outside, so setReadOnly records it and the rebuilt view applies it again. Moving the answers into the saved-instance Bundle would be the alternative, but answers are typed as Any? and may not be parcelable, and the instance is retained anyway.

I still need to check that setup() replaces entries in mQuestionViews rather than leaving stale cards behind, and that setAnswer accepts the values that answer returns. A test should rotate with partly filled answers in read-only mode and confirm that both the answers and read-only mode survive on fresh views.